When the cinema ticket detail page opens for an order number the server does not recognise, the page should tell the member "订单不存在". Pressing confirm-pay on that page should then do nothing and open no payment screen. A payment step must never start for an order that does not exist.

CinemaDetailConsume loads the order named by OrderData.orderNumber from the server and lets the member pay through R.id.confirm_pay. When the lookup fails because the order is unknown, the page probably still leaves the pay button live with empty or stale order data. A tap could then launch the next activity with nothing valid to pay for. The page should show the server's "订单不存在" message as a toast. The pay handler should also refuse to go on while no order has loaded. I prefer guarding the click on the loaded state over hiding or disabling the button, because the guard also covers taps that arrive while the load is still in flight.

The test logs in a member and sets the order number to "0", which the test server probably does not know. It then launches the detail page and checks that the latest toast reads "订单不存在". Finally it clicks confirm_pay and asserts that next() returns null, so no activity was started.